On the shop "similar products" screen, opening the filter picker from the title shows the search's filters, but the gender the user already chose is not pre-selected. Pressing apply without touching anything then wipes out the active filter and its chip. The picker should open with the current selection already checked, so that applying it unchanged keeps the filter and its chip.

Today, tapping the title in the detail header opens the filter picker over the product grid. The picker is filled with the search's filter groups, and its selection is cleared when it is shown. Pressing the apply button returns that selection under result code 7000. Because the selection is empty, the view model's selected filters drop to zero and the SimilarFilterAdapter loses its one chip. The existing screen test asserts exactly this behaviour, zero selected and zero chips, as if it were intended. It is really the bug. The fix belongs in the screen or view-model code that opens the picker: it should seed the picker with the currently selected filters instead of clearing them. Where exactly that seeding happens still needs a look.

The test then needs updating. After opening the picker and pressing apply with no changes, it should expect one selected filter in viewModel.getSelectedFilters() and still one item in the SimilarFilterAdapter. The comment should also be updated to say that the chosen gender is selected when the picker opens. The FilterGroupAdapter count assertion stays as it is, which shows that the list of groups offered does not change.